The portrait and photo upload runnables, along with some other classes, use local names such as localParcelFileDescriptor, localBitmap1, localBitmap2, localMatrix and localException. These names say nothing about what the values hold or how they relate, which makes the code slow to read and easy to misread. For example, it is not obvious which bitmap is the rounded one that gets uploaded. The names should be clear and consistent across these classes, and every behaviour must stay exactly as it is: decoding, rotation, preview, upload and failure handling.

In PortraitProcessRunnable.run, the code opens a ParcelFileDescriptor for imageUri and decodes a sampled bitmap from it. It closes the descriptor in a finally block. It then reads the orientation and, if the value is nonzero, rotates the bitmap with a Matrix. It rounds the result, posts a PortraitBitmapRunnable preview, Base64-encodes the rounded bitmap and calls uploadFacePic. Any exception is printed, a PortraitFailureRunnable is posted, and dismissProgress is called. The logic is fine. The problem is the names: localBitmap1 and localBitmap2 hide that the second is the rounded image that is both shown and uploaded.

This is a rename only. I'll use descriptor, bitmap, matrix, roundBitmap, and e for the caught exception. PhotoProcessRunnable has the same structure, so I'll give it the same names, bitmap, matrix, roundBitmap and e, so the two read alike. The catch in ActivityShakeHandler also moves to e. I considered going further by renaming i, j, k and str, or by pulling the shared rotate-and-round steps into a helper. I'm leaving that out so the change stays purely mechanical and easy to check. The comments about rotation, preview order and file deletion stay untouched.

The main risk is a missed reference or a new name that clashes with something else in scope. In PortraitProcessRunnable, bitmap is reassigned after rotation, and the descriptor is closed in finally. Each renamed variable has to be replaced at every use, and the class has to compile. Running the existing tests, or manually picking a portrait from the gallery and taking a photo, should show the same rotated, rounded preview and the same upload, and a forced failure should still post the failure runnable and dismiss the progress.